In the item decoration for RecyclerView, the vertical divider drawn beside each item starts at the wrong height when items have unequal top and bottom margins. Also, turning off drawing of the last column's divider in horizontal layouts has no effect. Both should behave as intended.

In the method that draws the vertical dividers, the rectangle's top uses child.getTop() plus param.bottomMargin plus paddingTop. The bottom uses child.getBottom() plus param.bottomMargin minus paddingBottom. The top edge should follow the item's top margin, so using bottomMargin there looks like a copy slip. When the two margins differ, the divider is shifted vertically. I'll use param.topMargin for the top and leave the bottom calculation and the comment about insets as they are.

The second problem is in the horizontal-layout loop. It computes isLastColumn as i + 1 > childCount, but i never goes past childCount - 1, so the condition is never true. As a result, drawLast = false never stops the last divider. Changing the check to i + 1 == childCount marks only the final attached child. The break then skips just that one, since it is the last iteration anyway. This counts visible children, not adapter positions, which is probably fine for this decoration but is worth a look. Tests should check the divider's top with asymmetric margins and that drawLast = false leaves off exactly one divider.